Terminal output can stop appearing for good. When a queued output flush never reaches the terminal service, for example because the service is unavailable at that moment, later output keeps piling up and is never delivered. Once the service is reachable again, new output should flow.

Today, when output arrives I queue a flush through `send`. The callback copies `terminal.pendingOutput`, clears it, and calls `service.onData`. If `send` reports that nothing was queued, I clear the buffer right away. The gap is the case where `send` accepts the task but the callback never runs with a service. The buffer then stays non-empty. The early-return logic above probably treats a non-empty buffer as "flush already pending", so no new flush is ever scheduled and the terminal stalls.

I'll have the callback set an `AtomicBoolean flushed`. After queuing, I post a follow-up onto `events`. If `flushed` is still false when it runs, it clears `pendingOutput` so the next output schedules a fresh flush. This depends on `events` running tasks after the one `send` queued, in order; I still need to confirm that `send` uses the same ordered executor. If `events.execute` throws, I treat the flush as not queued and fall through to the existing clear. A test should make the service unreachable, emit output, then restore the service and check that the next output reaches `onData`.